Three test classes that extend ServerTest each declare their own TemporaryFolder rule and their own private helper for writing a small file into it. These are FddVerifyClientTest, FddExtraClientTest and FddBaseClientTest. The helpers are near-copies that differ only in the content they write, and one of them takes the content as an argument. This duplication should go, so that every server-backed test creates upload files the same way. Adding a new client test should not mean copying the boilerplate again. The tests should behave exactly as they do now.

Today FddVerifyClientTest has a public TemporaryFolder field annotated with @Rule and a private file(String name) helper. The helper calls folder.newFile(name) and writes the UTF-8 bytes of "image" into the file. FddExtraClientTest has the same pair, but its helper writes "content". FddBaseClientTest has a version that takes both name and content. All three classes already extend ServerTest, which owns the MockWebServer rule and the shared request-reading helpers. So a common home for temporary upload files is already there.

I'll move the TemporaryFolder rule into ServerTest and add a protected file(String name, String content) there, matching the two-argument form FddBaseClientTest already uses. I'm choosing that form over the one-argument version because the callers differ in what they write. Keeping the content at each call site means each test keeps writing its current bytes: "image" in the verify tests and "content" in the extra tests. That avoids quietly changing payloads in any assertion. A default-content overload would be shorter, but the bytes would then be hidden away from the test that relies on them.

In this class, the rule field, the private helper and the Rule and TemporaryFolder imports go away. The calls for front.jpg, legal-back.jpg, auth.jpg and hand.jpg become file(name, "image"). ServerTest needs imports for File, Files and TemporaryFolder. It already imports StandardCharsets and Rule. The File, Files and StandardCharsets imports in this class may now be unused, so I should check that nothing else here still needs them before removing them. The same edits apply to FddExtraClientTest and FddBaseClientTest. Once the field is inherited, none of them may keep a field called folder, or it would shadow the base rule.

The base-class field stays public, because JUnit 4 requires @Rule fields to be public, just as the MockWebServer field in ServerTest is. JUnit collects rule fields from superclasses, so each test still gets a fresh folder. File names such as front.jpg appear in both subclasses, but each test method gets its own folder, so newFile will not collide across tests. No new test is needed. The existing assertions, such as the "file:front.jpg" multipart expectations and the decrypt and digest checks, should keep passing unchanged, and that is what shows the refactor is behaviour-neutral.